The board view that sets up tile size, anchor points, camera depth range, scene and difficulty no longer matches the base board class. That class's fields now have names that say what they hold, and the level generators already draw with the new camera rotation names. The view still assigns and reads the old inherited names, so it is out of step with the rest of the board code. It should use the base class's current field names, with every difficulty value, anchor, depth value, derived offset and the rotation-on-draw order left exactly as they are today.

Today the constructor switches on difficulty. Case -1 sets GameControl.customGame and leaves the inherited values alone. Cases 0, 1 and 2 set tileSize/bombIndexB to 13/34, 17/35 and 22/36. Any other value changes nothing and does not set customGame. After the switch it sets frameIndexA/B/C to 34, 35 and 36 and cameraZoom/dStep to 15.0f and 30.0f. It stores sceneId and difficulty on BoardView's static fields and finally sets cellOffset = 106 - tileSize. In the draw method, when init is true, it rotates by rotationX/Y/Z and only afterwards stores rotX/rotY/rotZ into them. So the rotation applied is the one stored on the previous call.

The need is purely one of naming. The base Board now exposes these fields as mineCount, gameState, flagCount, cursorX/Y/Z, fogStart, fogEnd, levelType, lastLevelType and cameraX/Y/Z. LevelGen's Shape.draw already uses cameraX/Y/Z in the same rotate-then-store pattern. I could keep the old names as aliases in Board, but that would leave two names for one field, and the generators already follow the new ones. So I am renaming each reference here one for one rather than bridging. The constructor parameters sceneId and difficulty keep their names. Only the static targets become BoardView.levelType and BoardView.lastLevelType. I also update the comments that mention the fields, so the explanation of the 93/89/84 offsets and of the anchors reusing 34–36 still reads correctly.

The edge cases must come through untouched. Case -1 and out-of-range values still leave mineCount and gameState inherited, so flagCount is still derived from whatever Board had. The rotation keeps its one-call lag. Other users of the old names, such as other board views, renderers or GameControl reading these statics, probably need the same renaming. I still need to check those, because anything left behind fails to compile or, worse, resolves to a different field.

A test should pin down the following. Difficulty 0 gives mineCount 13, gameState 34 and flagCount 93. Difficulty 1 gives 17/35/89 and difficulty 2 gives 22/36/84. The cursors are 34/35/36 and fogStart/fogEnd are 15/30. lastLevelType and levelType equal the arguments. Difficulty -1 sets customGame without touching the inherited values. It should also check that two successive draws apply the previously stored rotation.